The database name "barcelona_museos" is typed as a string literal at every place that opens or closes it through AtlDataBaseManager: the update controller's transactional import paths, the version check that decides between a fresh and an existing database, and the DAO queries. The schema version (15) is a local number inside that version check. Other keys, such as the language preference and the local JSON file names, are scattered the same way. Renaming the database or bumping its version should take one edit in one place, so a missed spot cannot open a different database than the one being closed.

In this update controller, "barcelona_museos" appears as a literal in three places: the JSON import that builds its statements before opening the database, a second transactional update path further down, and the version check. The two transactional paths pass the name to AtlDataBaseManager.getDatabase and then close it by name with closeDatabase in a finally block, while the version check passes it to getNewDatabase or getDatabase. The version check compares the value stored under DB_VERSION in SharedPreferences with a local final int BD_NEW_VERSION = 15. If they differ, it calls getNewDatabase; otherwise it calls getDatabase. Only after opening succeeds does it write the new version and commit.

The problem is duplication. Because AtlDataBaseManager tracks connections by name, a typo in any one literal opens or closes a different database while the rest of the code carries on. The version number is even harder to find, since it is buried inside a method body even though it governs behaviour on every device. BMConstants already exists and holds values like DEFAULT_LANGUAGE, so I'll put the name and version there as BD_NAME and BD_VERSION and reference them from this class, BMDAO, and the activities. I'm not adding a private constant in each class, because that would still leave one copy per file, and the DAO and the update controller must agree on the name.

The values must not change. BD_NAME has to be exactly "barcelona_museos" and BD_VERSION exactly 15. If either differed, every existing install would either open a new empty file or take the getNewDatabase path on its next launch. The behaviour around the version check stays as it is: the comparison is still != and not <, so a downgrade also rebuilds, and the version is still stored only after opening succeeds. I'll fold the old comment about bumping the number into one comment that points at BMConstants.BD_VERSION.

The other files get the same treatment: every getDatabase/closeDatabase pair in BMDAO, the "idioma" config key, the first-load preference key, the num_entrada intent extra, the local JSON file names and the carousel interval. Each gets a BMConstants name, and each constant has to hold exactly the string or number it replaces. I also need to search the whole project for any leftover "barcelona_museos" literal, including helper classes that probably open the database too, so nothing still depends on the old spelling.

A test should check that BMConstants.BD_NAME equals "barcelona_museos" and BD_VERSION equals 15. It should also check that, with DB_VERSION already stored as 15, the version check goes down the getDatabase path and leaves the stored value unchanged, while any other stored value triggers getNewDatabase and then stores 15.